The test comments in RalvedexSdkTest begin with requirement tags such as "R1:", "R2:" and so on. Nothing in the file says what these tags refer to, and they are no longer consistent: two different tests are both tagged "R3". Someone reading the tests cannot tell what the tags mean or trust them. Each test's comment should simply describe what the test checks, with no numbered requirement labels. This keeps the comments self-explanatory and stops them from pointing to an outside numbering that nobody maintains.

Each test in this class opens with a block comment that starts with a tag, R1 through R6, and then describes the behaviour under test. labelPrintsAsEachLanguagesCommands is R1, configAndControlCommands is R2, storesFormatsImagesAndFonts is R3, queriesFollowThePrinter is R4, wifiAndUsbConnectionsWriteAndRead is R5 and searchDeviceFindsThePrinter is R6. downloadFromEmptyFileReturns is also marked R3. The tags probably point to some external requirements list, but the file does not define them, and the repeated R3 shows they are already drifting.

I could renumber the tags so each is unique, or add a key that explains them. Both options keep a labelling scheme that nobody maintains, and the next test added would break it again. The description after each tag already says what the test pins down, so the cleaner fix is to drop the prefix and start each sentence with a capital letter. The empty-file download test really does belong with the storage behaviour, and its own sentence already makes that clear.

Only comments change here. Test names, annotations such as @Config(shadows = PrinterUsbConnection.class), and all assertions stay exactly as they are. Only one comment runs to two lines, the one for storesFormatsImagesAndFonts. For that one I only edit the first line, so the continuation line still reads correctly after the shorter opening. Other files in the project probably mention the same R-numbers, for example docs or other test classes, and those still need a look so the labels don't survive elsewhere without anything to refer to.

No new test is needed because behaviour does not change. The existing tests should compile and pass as before, which is the only thing to check.